The account tests pass without proving much. The "already the latest version" case only works by deleting the server's version record, not by offering the version the app already has. Nothing checks that a wrong SMS code is turned away, that the home region can be picked and saved, that the bind labels match the server when the profile reopens, or that the expert identity survives the next login. The test also reads the user's identity from a field named `role`. I want these tests to pin down real account behaviour so that regressions in these flows get caught.

The version test first offers version 1.2.1 and checks that the APK downloads and the install intent fires. Then it removes the first `versions` record and expects "已经是最新版本". That only shows what happens when the server has no update at all. The real case is when the server's newest version equals the app's own build. So instead of removing the record, I'll set its `version_code` to 2020052501, the app's own code, and keep the same toast assertion. This tests the comparison, not an empty list.

In the SMS step, the test checks the empty-code toast and then types the correct code. I'll add a wrong code in between. I can't hardcode one wrong value, because the generated code might happen to equal it. So I pick "8888" when `smsCode("13800000001")` is "9999", and "9999" otherwise. After confirming, the screen should contain "验证码错误" and the user's `status` should still be "1". Only then does the correct code move it to "2". This proves that a bad code changes nothing on the server.

The profile test saves a nickname and address, then reopens `UserInfoActivity` to check they stick. The region field is never exercised, so I'll extend it. Clicking `user_info_region` opens a FragmentActivity with a province, city and county level. For each level I'll take the fragment at that index, find `address_list`, and tap the first row. I'll also check the row counts: one row at each of the first two levels and two at the county level. That probably reflects the seeded region data, which I still need to confirm, and it guards against a level loading its parent's children wrongly. Then `toolbar_set` should write "浙江省温州市鹿城区" back into the info screen, and a fresh launch should still show it. That proves it was saved, not just set on the view.

For the third-party binding test, the screen starts with QQ bound. I'll assert "已绑定" on `user_info_qq` before the unbind. After the Weibo bind, the current screen shows it bound. The important check comes after relaunching the activity: QQ must read "未绑定" and Weibo "已绑定". That ties the labels to the server's bindings rather than to state left over in the view. Elsewhere, the points tests now read `oauths` rather than `oauth_binds`. So the fake server probably keeps bindings in one `oauths` table, and that needs a look to be sure the reopen reads from it.

The identity switch test reads `role` on the user record. The server side apparently stores the active identity as `current_role`, so the assertion moves to that name. The edge I care about is what happens after a fresh `logIn("13800000002", "secret2")`. `user_identity_now` should still be 2, and a login must not quietly reset the user to the ordinary identity.

Other suites are changing in the same spirit. Stars and collects are counted as rows in their own tables instead of counters on the article. These account changes depend on the fake server's `versions`, `oauths`, region data and user fields matching this. I'll check those fixtures before running, so that each new assertion fails for a real regression and not for a fixture mismatch.